Preparing the database schema at startup is more complicated than it needs to be. On HSQLDB, one connection is opened just to allow column names that start with an underscore. After Hibernate's schema update, a second connection creates the configuration table. The data source also tracks a dialect and a properties file name that nothing seems to need. I want the HSQLDB name setting and the configuration table handled in one place, with the configuration table ready before Hibernate updates the schema. I also want the unused data-source state dropped, so startup is easier to follow and has fewer moving parts.

Right now the update method of SchemaUpdater takes the dialect from the properties. If it is an HSQLDialect, it calls allowNamesWithUnderscore. That method opens its own connection through DriverManagerDataSource, runs "SET DATABASE SQL REGULAR NAMES FALSE", logs a SEVERE message if that fails, and closes the connection. Then SchemaUpdate runs and its exceptions are logged. Only after that does createConfigTable open yet another connection. It checks whether CONFIG_TABLE exists and, if not, builds a dialect-aware create statement with an identity or plain BIGINT id, unique_key and value columns.

Both helpers take the same driver class, url, username and password and do the same connection dance. The HSQLDB setting is just one more statement that has to run on that database before any DDL. createConfigTable already receives the dialect, so it can make the HSQLDialect check itself. I will move the SET statement into createConfigTable, run it on the same Statement before the existence check, and delete allowNamesWithUnderscore. The method's javadoc needs a sentence about the HSQLDB step and why it matters: HSQLDB 2 rejects names like _name unless regular names are off, and the setting is stored in the database. update then becomes a single createConfigTable call, made before SchemaUpdate rather than after. The name setting must still come before Hibernate's DDL, and it does. Creating the configuration table first also means it exists before the mapped tables are touched. A separate HSQLDB-only helper would keep two connections for no real gain.

Ordering inside createConfigTable matters. The SET statement has to run before the early return when the table already exists. Otherwise any start after the first would skip it, although the setting is persisted, so that would mostly hurt a database that was created before this logic existed. That means opening the Statement before the existence check and moving the SQL building inside the try. The finally still closes the statement on the early return.

One behavioural edge I am accepting: the SET and the create statement now share one try. If the SET throws, the config table is not created in that run and the failure goes to createConfigTable's existing error handling, not a dedicated message. I should check that this handler's log message still makes sense for both causes. Also, only HSQLDialect triggers the setting, exactly as before. Subclasses of that dialect still match the instanceof check, and other databases are untouched.

Elsewhere, PeldezoDataSource keeps a dialect string with its INITIAL_DATABASE_DIALECT default, and a propertiesFileInUserDir field, each with a getter. The dialect the schema logic uses comes from the Hibernate properties via Dialect.getDialect, so those members look unused. I will remove them, after searching the project (Spring XML included) for getDialect and getPropertiesFileInUserDir to confirm nothing reads them. The setter for the properties file stays, since configuration calls it.

For tests, I would run the updater against a fresh in-memory HSQLDB. The test should assert that an entity with an underscore-prefixed column gets its table, and that the configuration table exists with id, unique_key and value. A second run on the same database should not fail and should not recreate the table. A non-HSQL dialect, if one is available in the test setup, should still get the configuration table without the SET statement being issued.